HlsMediaSource reports index overflow in its indexed variant loops through an unclear helper, j5.j_2.h(), whose purpose cannot be read from its name. The check should call the standard Kotlin collections function with a self-describing name, so readers see what fails and the code matches the neighbouring classes getting the same cleanup.

Two loops in HlsMediaSource walk the HLS variants by hand: they take the next item, set next = index + 1, and when index has gone negative they call j5.j_2.h() followed by throw null. That guard is the usual index-overflow check from an indexed iteration, but the callee's name hides it. I call CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import. The same pass already swaps other opaque helpers for named CollectionsKt calls, such as toList, sortedWith, emptyList, joinToString, collectionSizeOrDefault and listOf, so these two call sites should follow that pattern rather than get a local wrapper.

The behaviour stays the same. The guard only fires once index overflows past Integer.MAX_VALUE, the throw null after it stays as an unreachable fallthrough, and the casts to HlsVariant and the format access are untouched. A test only has to confirm that both loops still index every variant in order and that the class compiles against the standard library's CollectionsKt. It is probably also worth checking for other call sites of j5.j_2.h elsewhere.